Test tags on our Compose screens go through a custom helper, applyTagFilter, and not through the standard Compose testTag. Tooling and UI tests that look up nodes by test tag should find these elements under their existing names, such as "TransferDraftItemHistory", using the normal Compose mechanism. Migrate the tagging across the affected UI files.

Right now contentItem builds its modifier by calling FlowUtils2.applyTagFilter with Modifier and the tag "TransferDraftItemHistory". Other screens use the same helper, either as FlowUtils2.applyTagFilter(...) or as a Modifier.applyTagFilter(...) extension. I'm switching every call site to testTag. Where the code calls the helper directly, I keep the FlowUtils2.testTag(modifier, tag) shape with the same named arguments. Where it uses the extension, I call Modifier.testTag directly. The extension form relies on importing androidx.compose.ui.platform.testTag. Rewriting each FlowUtils2 call as a plain Modifier chain would change more code than the rename needs. The tag strings must not change.

This file also gains an import of the shared Currency entity. That probably lines up with the sibling files resolving types from their real packages, but it still needs a look to confirm it matches what formatAmount expects. FlowUtils2 needs a testTag member with those parameter names. A UI test should pin down that a node tagged "TransferDraftItemHistory" exists.